When the contents screen opens from a push and the intent carries any extras, the push statistic, company and promo-action idents read from "pushStatIdent", "pushCompanyIdent" and "pushActionIdent" get replaced by null. This happens whenever the "stat", "company" or "action" keys are absent. The screen should keep the idents it already has, so a push still opens its item and is counted.

Right now ContentsActivity reads pushStatIdent, pushCompanyIdent and pushActionIdent from the intent's "push…" extras. Then, if getExtras() is non-null, it reads all three again from the "stat", "company" and "action" keys with a null default. Any intent that carries only the "push…" extras has extras, so the second read runs and writes null over the good values. Only the background-push tap, which puts its data under the short keys, comes through intact.

The short keys should override only when they are present. I'll pass the value already read as the default to getString, and keep the existing null check on getExtras(). I'm not adding a separate containsKey branch because getString with a default already does that. The comment should say that each key replaces the earlier value only when it exists. Tests should cover both cases: an intent with only the "push…" extras keeps its idents, and an intent with "company" or "action" still opens that item.